The field in the MPLS parser that holds the playlist's user-operation mask is called `clipInfo`. The same name is used on each play item. The name suggests clip metadata, not a mask of prohibited user operations, so readers of the parser, the test automator and the tests are misled. Field and helper names should say what the value actually is.

Today `MplsParser` reads a 64-bit value after the AppInfo header through `readClipHeader` and `readClipInfo` and stores it in a public `clipInfo` field. Each play item's `ClipEntry` also gets its own `clipInfo` from the same reader. The value is wrapped in a `ClipInfo`, and its `getDescription` lists operations such as "Menu Call" or "Stop", so it is really the UO mask. I plan to rename the public fields on `MplsParser` and `ClipEntry` to `uoMask`, rename `readClipInfo` to `readUoMask`, and rename `readClipHeader` to `readAppInfo`, since that method skips AppInfo fields before reading the mask. I am keeping the `ClipInfo` type itself for now. That is a narrower rename, and it avoids touching every constructor call, including `new ClipInfo(parser, 0)` in the test.

Because the fields are public, every reader of `clipInfo` needs updating. The test's two assertions move to `parser.uoMask.getDescription()`, and other callers probably need the same change. I am also tidying unclear local names in `TestAutomator` while I'm there. The tests should keep pinning down that a mask with bits 63, 56 and 42 set describes as "Menu Call, Stop, Primary Audio Stream Number Change", and that a zero mask gives "None".